In the search history view, tapping a saved keyword runs its own click handling. Other parts of the navigation module also turn a keyword tap into a search. We want history chips to use the same keyword-tap behaviour as those places, so that tapping a past search acts consistently everywhere. Removing an entry with the cross icon should keep working as it does now.

RecordListConsumer inflates item_history_record for each HistoryRecord and adds it to the QMUIFloatLayout. The cross icon gets a HistoryRemoveClickListener. The keyword TextView gets a HistoryItemClickListener built from the fragment and the TextView. The keyword-as-search logic probably also exists in the huawei module as KeywordClickListener, which takes the same two arguments. I want the history chip to use that shared listener, not keep its own copy that can drift. HistoryItemClickListener probably becomes unused and needs checking before I delete it. The remove listener stays as it is.

While I'm here I'll add non-null assertions to the findViewById calls for tvKeyword and ivRemove. If the layout ever loses one of those IDs, the code then fails right away at that line instead of surfacing later as a null platform type. A test should tap a rendered history chip and confirm the same search is triggered as from the other keyword sources. It should also confirm the cross icon still removes the entry from the layout and from the history.